In DragTouchHandler, the sprite being dragged is called a "listener". It listens to nothing. It is the on-screen joystick knob that gets moved opposite to the drag. The name misleads anyone reading the handler or its callers. The field, setter and docs should describe it as the knob.

DragTouchHandler keeps a Sprite in a field named listener, set through setListener. The only thing dispatchDrag does with it is call setPosition2d(downX-deltaX, downY-deltaY), and only when enabled. So the sprite is moved, not notified. It is the joystick widget that TronRecognizer passes in when useScreenJoystick is on. "Listener" suggests a callback interface and hides that this is the visual knob being positioned. I'm renaming the field and setter to knob and setKnob. I'm not adding a real listener abstraction, because nothing here needs one.

This is a pure rename, so behaviour must not change. The position maths, the enabled check and the javadoc's precondition (the setter must be called first) all stay the same, apart from the updated name in the comment. The caller in TronRecognizer has to switch to setKnob. Other callers of setListener probably need a search too. There is no new logic to test, so a compile plus a quick check that the knob still follows the drag inverted is enough.